Every toast on the feedback screen passes a bare 0 as its duration: the empty-content check, the missing-contact check, the over-length check, the five-photo limit, the crop error, the network failure, and the success and failure replies. Other screens and the download service do the same. Lint flags these calls because the duration parameter expects one of the Toast duration constants, and a reader cannot tell what 0 means without looking it up. The toasts should name their intended length explicitly. The same short duration and the same messages should remain, so users see no difference.

Right now each `Toast.makeText` call in this activity passes the literal 0 as its duration argument. That covers the validation branches in the submit click handler, the `MAX_PHOTOS` check on `iv_addPhoto`, the `UCrop.RESULT_ERROR` branch in `onActivityResult`, `onAfinalFail`, the type 1 branch in `onExecuteSuccess`, and the type 1 and type 3 branches of the failure callback. All of them work, because 0 is the value of `Toast.LENGTH_SHORT`. A comment in ServiceActivity says as much. The cost is readability, and the lint warnings these calls trigger. The duration parameter is meant to take one of the named constants, so a raw integer looks like an arbitrary value and gets flagged.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 appears. I am deliberately not switching any of these to `LENGTH_LONG`, even for the error toasts where a longer display might arguably help. The aim is a behaviour-neutral cleanup, and 0 already means short. I also considered wrapping these calls in a small helper that always shows a short toast. That would touch more structure than this needs, and the call sites are simple enough that the named constant alone fixes both the lint complaint and the readability. Message texts, the order of the checks, and the `finish()` calls after the network failure, successful submit and failed submit all stay as they are.

The same pattern appears across the project, so I am changing it everywhere in one pass rather than leaving a mix. TheSellOrderActivity's pickup-code check gets the constant, and so does TheOrderSellFragment's error toast, which sits behind its `getActivity()` null guard. Others are FreeScanActivity's QR prompt, where the call spans two lines with `.show()` on the continuation, AddMemberActivity's group-name check, the three toasts in CompleteService, which run with a plain `Context` inside a service and receiver, and the three cases in ServiceActivity's handler. The ServiceActivity comment about duration 0 becomes redundant once the constant is spelled out. Beyond these, I still need to search the rest of the code for other `makeText` calls with a literal duration so none are missed.

There are few edge cases. Since the constant's value equals the literal, compiled behaviour is identical, including for toasts shown from services or fragments. The only real risk is an editing slip, such as mangling a message string or breaking the multi-line FreeScanActivity call while editing. So I will keep each edit confined to the duration argument.

For verification, nothing user-visible should change, so a lint run is the meaningful check. It should no longer report a wrong-constant duration on any of these calls. A quick search for `makeText` calls ending in a literal 0 should come back empty. A manual pass over the feedback screen is enough to confirm that the usual toasts still appear briefly with unchanged text: the empty-content, missing-contact, over-length and photo-limit toasts.